The asset-based family icon upload in EndpointUtils builds its multipart request with types and factory calls whose names (`i.b0`, `i.u`, `v.b_2.b`) are unclear and are not the standard OkHttp API. The project is moving onto plain `okhttp3`, so this code needs to compile against it and still send the same form parts.

Today the method reads the asset into a byte array and wraps it through `b0.e(u.c(...), buffer)`. It then makes a form part with `v.b_2.b("file", assetPath, ...)`, and a text body with `b0.d(u.c("text/plain"), ...)` holding the JSON of a `ParamUploadFile` tagged `file_familyicon`. Nobody can tell from these names what each call does, and they won't line up with the upload service's signature once it takes `okhttp3` types. I map each call to its plain OkHttp equivalent: `MediaType.parse`, `RequestBody.create` for both the byte array and the string, and `MultipartBody.Part.createFormData`. I keep the field name, the filename, the media type strings and the description content exactly as they are, so the server sees the same request.

`BLFamilyDataManager` builds its icon part from a `File` the same way and needs the same switch. The service's `uploadFile` has to accept `MultipartBody.Part` and a `RequestBody` description. A test should check that the request carries a part named "file" with the asset path as filename, plus a description part whose JSON has mtag `file_familyicon`.